When the chapter list in the reader window is sorted in descending order, jumping to a chapter position lands one row off. Position 1 even points past the last row. Descending order should select the same chapter that ascending order does, just mirrored, so navigation lands on the correct entry.

When readerWindowHolder is showing, the runnable turns a one-based position into a row index with i = position - 1. If adapter.isDescending is set, it mirrors that index as adapter.getItemCount() - i. That mirror is off by one: with 10 items, position 1 gives index 10, which is past the last valid row (9), and position 3 gives row 8 instead of 7. The correct mirror of a zero-based index is getItemCount() - 1 - i, and I fix the formula to that. I also update the comment's example to say row 7.

I keep the existing clamp at 0, which the comment says guards against the formula going negative when position - 1 exceeds the item count. With the corrected formula it now triggers when position is greater than the count, rather than only when position - 1 is. The ascending path is untouched.

A test should pin down, with 10 items descending:
- position 1 maps to 9
- position 3 maps to 7
- position 10 maps to 0
- an out-of-range position clamps to 0

Ascending mapping should stay position - 1.